ScreenDyDialog and several other screens look up their views through R.id_2 rather than the standard R.id. This is unclear and probably does not match the generated resource class. The filter dialog should resolve its list, reset and confirm views through the normal resource IDs so it builds and works.

Right now the ScreenDyDialog constructor gets the MaxHeightRecyclerView and the two buttons, tv_cz and tv_sure, by calling mRootView.findViewById with R.id_2 constants. It is unclear where id_2 comes from. Android generates view IDs under R.id, so these references probably fail to compile against the current R class, or point at the wrong IDs. The right fix is to reference R.id.rv_list, R.id.tv_cz and R.id.tv_sure directly. I don't want to add an alias class or keep id_2 alive, because that would only hide the inconsistency. The adapter setup and the touch and focus flags stay as they are.

The same pattern shows up in ScreenDilaog, UtilDialog, ShareDialog and ApplyActivity. That includes Butterknife @BindView and @OnClick annotations and getId comparisons, so all of them need to change together. If any R.id_2 is left, the module still won't build. After that I should search the whole project for remaining id_2 uses and check that each ID exists in the layouts. A good test is to open the dialog and confirm that rvList, tvReset and tvSure are non-null.